The network helper in the phone client's utils package is now named NetworkUtil; the old NetworkUtils name no longer matches it. This fragment, the "answer my questions" list, still imports and calls the old name, so it no longer builds alongside the rest of the app. It should keep working exactly as before. A tapped question opens the Q&A screen. A tapped collect button toggles the collect state. In both cases a fast repeat tap or a missing connection stops the action early, and the offline case shows a toast.

Today AnswerMyQuestionListFragment imports com.zalnenia.client.phone.utils.NetworkUtils. It calls NetworkUtils.checkNetworkAndToast() in two click handlers, onItemClick and onItemCollClick, and both return early when that call returns true. The helper class is being renamed to NetworkUtil across the app. The other callers I'm touching already switch to NetworkUtil.isNetworkConnected, isNetworkAvailable and getNetworkType. This file is one of the remaining references to the old name and would fail to compile.

The fix is a plain rename: the import plus the two call sites. I'm not adding a deprecated NetworkUtils alias. Every caller is moving in this same pass, and keeping both names would leave two spellings for one thing. I'm assuming checkNetworkAndToast keeps its name, signature and boolean meaning under NetworkUtil, with true meaning "no network, toast shown". I still need to check that in the renamed class, because otherwise the early returns would flip. The surrounding order stays the same. onItemClick checks fast clicks, then the network, then logs and opens ParentRouter.openUserFamilyQaHome. onItemCollClick does the login check first, then the fast-click and network checks.

Some callers also move from SwitchManager.getVip to VipManager.getVip, but this fragment doesn't use either, so nothing else changes here. A grep for NetworkUtils across the project should come back empty afterwards. For a test, clicking an item while offline should toast and not navigate, and a collect tap while offline should not call updateCollStatus. Online, both actions should go through unchanged.